Across the app's adapters and activities, view lookups still carry explicit casts on findViewById results, and the filter adapter boxes a resource id with Integer.valueOf before handing it to Glide. These are redundant, clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In AdpGPU, onBindViewHolder resolves the drawable id from the filter name with getIdentifier and wraps the int in Integer.valueOf before passing it to Glide's load. The MyView constructor casts both findViewById results to ImageView. findViewById has been generic for a long time, so the target type infers the view class and the casts do nothing. Autoboxing already turns the int into an Integer when load expects an object, so the explicit valueOf is noise too. I'll drop both. Nothing at runtime changes: the same view ids are bound to the same fields, and the selection marker stays hidden as before.

The same cast pattern shows up in the other adapters and activities, so I'll sweep those in the same pass. Where a result is only used for setVisibility, as with ll_ad in HomeTFC, no cast is needed at all. The build and lint output are the real check here. A test only needs to confirm that the views still bind and that the filter thumbnails still load.